The request dispatcher in CallbackHub fails as soon as anything is queued. Promoting a ready call throws instead of starting it. Calling cancelAll while calls are waiting or running async also throws, and the synchronous running calls are never cancelled in that case. Queued requests should move from the ready queue into the running set, up to the running limit, and actually execute. Cancelling should stop every waiting and running call. This matters because network requests, such as the logout and home-screen requests, depend on this path to run at all and to be torn down cleanly.

Today cancelAll looks at the ready deque (slotFour) first. If it holds any element, the method throws, either a null throw or a ClassCastException, and nothing is cancelled. It then does the same with the running async deque (slotTwo). Only when both are empty does it walk slotThree and cancel those calls. The promotion method is worse. Any non-null ready element throws a ClassCastException. If the running deque is empty, only a null element is moved and null is recorded, and otherwise it throws. After the lock, a non-empty promoted list calls ensureExecutor and then throws anyway. So the dispatcher only behaves when it has nothing to do.

The intent is clear from the structure, so I'll write it plainly. cancelAll becomes three loops, over ready, running async, then running sync, calling cancel on each PendingCall. It is still synchronized like addRunning and finished, so iterating the deques directly is fine. For promotion, I take each ready element and stop once slotTwo's size reaches 64. Otherwise I remove the element from ready, add it to promoted, and add it to slotTwo. Once out of the lock, I call ensureExecutor and hand each promoted call to the ThreadPoolExecutor in slotOne. I keep the execute calls outside the synchronized block so that a call finishing quickly and re-entering the hub doesn't contend with this loop. The early return that comes just before this code, probably taken when nothing was promoted, stays as it is.

On edge cases: when the limit is hit, the element already fetched by next() is not removed, so it stays in ready for the next pass. That is correct. The cast to Runnable assumes that whatever sits in the ready deque is runnable. I should check that the enqueue side stores such objects, and that PendingCall exposes cancel for all three deques. runningCount is still called inside the lock.

A test should enqueue a few calls and see them execute. With more than 64 queued, exactly 64 should be running and the rest still ready. cancelAll with ready, running async and running sync calls present should cancel all of them without throwing.